The movie browse screen reads its categories, its movie list and the selected movie's details only once each time the active playlist changes. When the movies for that playlist change later, for example after a sync or when metadata updates arrive, the screen keeps showing the old categories, movies and details until the user switches playlists or reopens it. The screen should follow changes to the movie data for the current playlist on its own, and should show a loading state while a refresh runs.

Right now `categories`, `selectedGroup` and `selectionDetails` pass `RefreshPlaylistContent` to `mapLatest`. Each kind makes one suspend read. Kind 1 gets the group titles from `movieDao`, drops blanks, removes duplicates and sorts them. Kind 2 maps `getByPlaylist` to movies. Kind 3 looks up the selected movie by id. A `mapLatest` block returns at most one value per upstream item, so nothing is read again until `playlists` (or the selection) emits again. That is why the screen goes stale.

I am switching these three to `transformLatest`, which hands the block a `FlowCollector`. That way `RefreshPlaylistContent` can emit a table-observing flow, such as categories that re-emit on every change to the movies table, or movies combined with the metadata store's update signal. A new playlist still cancels the previous observation. `flatMapLatest` with a flow builder would work too, but keeping the callable-object shape lets the new kinds sit where the old ones did. The unused continuation argument goes away. I also add `refreshJob` so the job that raises the loading flag, and then lowers it through a `BrowseTask` of kind 4, can probably be held and cancelled when a newer refresh starts.

There are edge cases. With `transformLatest`, a block that emits nothing leaves the old value in place, so a null playlist must still emit an empty list for kinds 1 and 2 and null for kind 3. `isLoading` must not stay raised if the refresh is cancelled. The old class has to come out of the blocks file, and the new loaders live alongside the new `RefreshPlaylistContent`. A test should insert movies for the active playlist and check that `categories` (still led by "All") and `selectedGroup` update without any playlist change. It should check that switching playlists stops the old updates, and that a null playlist yields only "All" and empty lists.